The banner setup in the takeout home fragment configures its indicator style and position with bare numbers, 1 and 6. A reader cannot tell what those numbers mean, and a library update could silently break them. Use the Banner library's named settings instead, keeping the current look: a circle indicator, centered.

When the home ad list loads, the fragment builds the image URLs and configures mBanner. It calls setBannerStyle(1) and setIndicatorGravity(6). Only the trailing Chinese comments hint at what these do: "indicator style" and "indicator centered". The numbers mirror values that the youth Banner library defines in its BannerConfig class. I believe style 1 is the circle indicator and gravity 6 is center, but I should confirm both against the library version the project uses. If they don't match, switching to named constants would change how the banner looks.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I prefer this to adding local constants because the library already owns these meanings, and referencing them keeps the code in sync if the library changes. The same call pattern already uses Transformer.Default, so this follows the existing style. Nothing else changes: image loading, autoplay, the 3000 ms delay and the click listener stay as they are. A quick manual check should confirm that the indicator still renders as centered circles.